Compact mode and phone-style layout don't round-trip through this preferences wrapper. Toggles made on the settings screen aren't reflected when the app reads them through this class, and values written here don't reach the settings screen or the application. The settings screen and the application keep these theme and layout switches in the preferences file named after the package, under their own key names. This wrapper looks elsewhere, so users see settings that appear to reset or be ignored. Reads and writes here should act on the same stored values the rest of the app uses.

Right now legacyPrefs is opened as the package name plus "_preferences". That is the default preferences file. getSettingsPrefs() also returns it. The compact and phone-style flags are stored under "key_compact_mode" and "key_phone_style_layout". The settings screen and the application store these switches in a file named just after the package, under "key_compact_theme" and "use_phone_style". So this class reads and writes a file and keys that nothing else touches. The class doc even calls the file the default one, which is the wrong file.

The smallest fix is to point legacyPrefs at getPackageName() with no suffix. I would also change the values of KEY_COMPACT_MODE and KEY_PHONE_STYLE_LAYOUT to the names the rest of the app uses, and correct the class comment. I keep the constant names so callers don't change. Adding a second SharedPreferences field just for these flags would leave two notions of the "legacy" file. Copying values between files would hide the mismatch rather than remove it. getSettingsPrefs() still returns legacyPrefs, so anything else reading through it now sees the package-named file. That needs a look: a caller may rely on a key that only lives in the default "_preferences" file.

Edge case: anyone who toggled these through this class before keeps that value stranded under the old keys in the old file. It will be ignored now. Since those values never took effect anyway, I'm not planning a migration. A test should write "key_compact_theme" and "use_phone_style" into the package-named file. It should then check that this class reads them, and that values set through this class appear there under those keys.